A contact's web address that already starts with a scheme such as https must open exactly as stored when tapped. It must not get a second prefix, and its path case must not change. Today nothing checks this case, so a regression here would pass unnoticed.

The existing web-address test in ContactsTest checks that tapping the acme contact's address fires a view intent for "http://www.acme.example". The app probably completes an address that lacks a scheme. That completion is where things could go wrong: blind prefixing would turn an address that already carries https into a broken URL. Lowercasing or other normalising would also change a path like "/Contact". Since I am not touching app code, I want a test that locks in the current behaviour for the scheme-present case.

Rather than adding a new seed record, I set WWWFIELDSTR1 on the seeded "blue" address record in server.store() to "https://www.blueocean.example/Contact". I keep its previous value and put it back in a finally block, so other tests still see the seed data. The test opens blue and scrolls listContact to the address. It clicks the address and asserts that lastIntent() has ACTION_VIEW and exactly that string as its data. The https scheme and the mixed-case path make either fault visible.